The choice-question screen cannot start its countdown: it builds the timer's update and end listeners, but the base countdown fragment keeps those listener classes private, and they need to be told which fragment they drive. The timer callback also exposes duration and question through Java-style getter functions. Subclasses should be able to drive the shared countdown, and the callback should read as plain Kotlin properties.

Today CountdownFragment declares TimerUpdateListener and TimerEndListener as private nested classes. Each takes the fragment and a duration, and each reaches back into fragment.timerView. ChoiceQuestionFragment subclasses it and calls TimerUpdateListener(progress) and TimerEndListener(progress). That cannot work: the classes are private to the base, and the calls give only one argument. I am making both listeners protected so subclasses can build them. I am leaving the constructors as they are and passing this@ChoiceQuestionFragment explicitly. The listeners are nested classes, not inner ones, so they need the fragment handed to them. Moving the animator setup into the base would mean a larger refactor than this needs.

At the same time I am turning TimerCallback's getDuration() and getQuestion() into val duration and val question, the same property style PlaybackClock is moving to. The base's uses become callback.duration and it.duration. Whatever implements TimerCallback, probably in the live player screen, has to switch to override val, and I still need to find every implementer. Java callers keep getDuration(). A test should check two things: a subclass can start an animator that ticks the timer and fires the end listener, and fillTimer sets the progress to callback.duration. It should also check that when no callback is set, nothing happens.